The logged-in user's record is modelled as if it were a generic category entry. Its accessors are named items, id, icon, title, url, level, sort and so on. The code that fills it and reads it, such as parseUserInfo in JsonParser and the profile screen, works in user terms: real name, paper code, cards, phone. The two do not line up, so the profile screen cannot read the user's details. I want this record to expose accessors named for the user attributes it actually holds, so the parser, the profile screen and the tests agree on one vocabulary.

Today CategoryData keeps a set of string fields plus an untyped items list. Only a few of them can be read back, through getItems, getId, getIcon, getTitle and getUrl; the rest have setters only. The class comment calls it a category record. In practice it is the user built by JsonParser.parseUserInfo. That method builds SelectItem cards and passes them to setCards. MyDataActivity reads getRealName and, after my edit, getPaperCode. None of these names exist on the class now, so callers and model disagree.

The cause is simply the naming. Each field already holds one user attribute, so I only need to rename the accessors and keep the fields and method bodies as they are. The id field becomes the paper code and items becomes the card list. The icon field backs getUserId and setUserId, and title backs getRealName and setRealName. The url field is read by getPhone but written by setMobilePhone. That asymmetry is deliberate: it is the only phone slot, and I mirror what the callers expect rather than invent a second field. The setter-only fields get matching names: info source, certificate validity, paper type, nationality, card face, sex, profession, email, failed time, address, login name, login IP, postal code, user status and login time.

I could add user-named aliases next to the category names, or rename the fields too. Aliases would leave two vocabularies and keep the misleading one alive. Renaming fields widens the edit for no behavioural gain, since nothing reads them directly. Renaming only the accessors is the smallest change that makes the class honest. The card list stays a raw List, so callers still cast elements to SelectItem, and I say so in the class comment. I also have to update every caller of the old names. That includes MyDataActivity's paper-code check, which moves from getPapercard to getPaperCode, and whatever else in the project still uses getItems, getTitle or getUrl, which I still need to search for.

A test should feed parseUserInfo a user payload and check several things. getRealName, getPaperCode, getUserId and getPhone must return what was parsed. getCardList must hold SelectItem elements whose values come from the card entries. A value passed to setMobilePhone must come back from getPhone. MyDataActivity should also be checked to mask the paper code without throwing.